Our pay SDK calls ToastUtils.makeText with a bare 0 for the duration in UserInfoManager.handleServerErr and in several activities and the charge helper. Readers can't tell what 0 means. The calls should use Android's named toast duration so intent is obvious, with no change in behavior.

When handleServerErr in UserInfoManager gets ost equal to Constants.ST_ERROR and a non-null response, it clears mSt and shows the tgt-error toast through ToastUtils.makeText with a literal 0 as the duration. Other call sites use the same magic number: VBTypeChooseActivity, AmountChooseActivity's toast helper, VBCenterActivity's notLogin, and the Charge error path. On Android, 0 is the value of Toast.LENGTH_SHORT. Spelling it out makes the intent clear and keeps the code consistent. It also avoids someone later "fixing" 0 to a millisecond value by mistake.

I'm using the framework constant directly rather than adding a new one to ToastUtils or Constants. That means importing android.widget.Toast in each touched file. ToastUtils.makeText probably forwards the value to Toast unchanged, but I'll check that before assuming the switch is purely cosmetic. The value is the same, so no test should notice a behavior change. At most, a test could confirm the toast still appears with the short duration when the server returns ST_ERROR.